Null-safe field comparison in the model classes' equals methods goes through a helper on CoroutineBuilders2, a class whose name says nothing about equality. Across the codebase the same helper is reached under several names (areEqual, equal, objectsEqual), which makes the equality code hard to read and review. I want CancelSubscriptionSurveyRequestBody, and the other value classes that compare fields this way, to use Kotlin's standard null-safe equality helper. Each equals method must keep its current behaviour: the same fields compared, in the same order, with nulls handled as they are now.

CancelSubscriptionSurveyRequestBody.equals casts the other object and then checks ten fields in a chain of CoroutineBuilders2.areEqual calls: name, email, cancelReason, shortAnswer, proDurationType, amplitudeId, firebaseId, proRenewDate, proPurchaseDate and platform. It returns false at the first mismatch, and the last comparison is the return value. The comparison itself is fine. The problem is where it lives. A coroutine-builder utility is an odd home for null-safe equality, and other classes call the same idea as equal or objectsEqual, so a reader can't tell whether these are the same operation.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import, which is the standard helper for exactly this comparison. I'm keeping the if/else-if structure and the field order so the behaviour and early exit stay identical. I'm not rewriting to java.util.Objects.equals: Intrinsics is what the surrounding Kotlin-model code expects, and using it gives every model one consistent call. The other imports in the file, including CoroutineBuilders2, probably stay, since other code in the file may still use them; that needs a quick look before anything is pruned. The same swap has to happen in the sibling models (FontCacheKey, DirectTextKey, Images, Pair2, User, the request bodies, and others) and in CeaSeiUtil.assertMainThread, where a null myLooper() must still count as not equal.

Edge cases are nulls: both fields null should count as equal, and exactly one null should not. A test should build two bodies with all ten fields matching and assert they are equal. It should then change each field in turn, including setting one side to null, and assert inequality. A final case with every field null on both sides should assert equality, so that null-safe semantics are pinned down.